Several classes import RxJava types under local aliases, such as Schedulers imported as AppSchedulers, and in one use case Completable as BackgroundTask and Schedulers as TaskSchedulers. These aliases hide which library type is actually in use and make the code harder to read and search. Drop them and refer to the real RxJava names everywhere, with no change in behaviour.

Right now ShowStoryRepository imports io.reactivex.schedulers.Schedulers as AppSchedulers and calls AppSchedulers.io() when it saves a show locally. The same alias shows up in MiniPlayerStoryProvider, FeedUseCase and UploadAudioUseCase. UserSuggestionUseCase goes further, renaming Completable to BackgroundTask and Schedulers to TaskSchedulers. The name AppSchedulers makes it look like a scheduler provider of our own, when it is plain RxJava. Someone searching for Schedulers.io() to audit threading would only find these call sites through a substring match on the alias.

The fix is purely mechanical. I change each import back to the plain name and rewrite every use site in the same file, so each chain still calls subscribeOn(io()).subscribe() exactly as before. I keep the scope tight and do not swap in an injected scheduler, since that would alter behaviour and testing. If I miss a use site, the file will not compile, so a clean build is the main check. Other files probably use the same aliases and still need a grep for "as AppSchedulers" and "as TaskSchedulers".